Two test classes each keep a private helper that counts the tickets stored in the lottery database. DownloadTest opens the database from whatever Context it is handed, and LtprMainTest goes through its own db() accessor. Counting tickets should live in one shared place so the tests agree and the code isn't duplicated.

DownloadTest has a private count(Context) that opens a LottoDatabase on the passed context, calls getNumberCursor, takes getCount, closes the cursor and returns the count. Its offline test calls count(gen) before and after clicking btnGenLottoNumber and expects five more rows. LtprMainTest does the same thing through db(). AppTestSupport already holds shared launch and follow helpers, and StartApp is moving onto them too, so it is the natural home for a static ticketCount() built on its own context() accessor. I prefer that to a Context parameter because every caller only wants the app's database.

With that in place, both private helpers go. LtprMainTest keeps calling ticketCount() unchanged, and DownloadTest switches from count(gen) to ticketCount(). AppTestSupport needs the Cursor import. The swap assumes context() reaches the same database as the activity's context, and that still needs a check. The offline test should still pin down exactly five new tickets and the toast text "번호생성이 완료되었습니다.".